When a table row is tagged as an artifact with a bounding box that has no coordinates of its own, the BBox written to the PDF is wrong. For a row of a Table, the width often comes out as 0, because it is taken from the tagged element only when that element has an area. For a row of a Table2, the width is that of a single cell. Both kinds of table should write the box of the whole row: the table's full width and the row's actual height. Accessibility checkers and readers rely on that box being right.

In BoundingBox, both writeCellAttributes and writeCell2Attributes take their x and y from the DrawContext and their height from row.getActualRowHeight(). Only the width is wrong. On the Table path, the width is ((IArea) element).getWidth() when the tagged element is an IArea, and 0 otherwise. A Row passed as the tagged element is probably not an IArea, so its box collapses to zero width. On the Table2 path, the width is cell.getWidth(), which is correct only for a one-column table. In both cases the artifact marks a row, not a cell, so its horizontal extent should be the table's width.

The DrawContext already carries the table, so I use context.getTable().getWidth() in both methods. I prefer this to summing cell or column widths: it is simpler and it matches the row on both table types. It also makes the IArea import unused, so I remove it. In writeCellAttributes, the branch that handles explicit properties returns before the default box is built, so I expect it to stay as it is. The Javadoc on the class, the constructor and getProperties should say "row" instead of "cell". I still need to check that context.getX() is the table's left edge and not the current cell's left when a row with several columns is drawn. If it is the cell's left, the box would be shifted.

For the test, I tag one Row in a Table and one Row2 in a Table2 as artifacts, each with a default BoundingBox and a single 200-wide column. I then read the output with qpdf and assert that both artifact property lists carry a BBox from 36 to 236 horizontally. The vertical values are matched loosely, since they depend on page layout.